When someone adds a contact and ticks the box "发送短信邀请", saving builds the SMS invitation, but no messaging screen ever opens, so the invitation is never sent. Ticking the box and saving should open an SMS to the typed number with the invitation text ready.

In AddContact.save, when the checkbox is ticked, the code builds an intent, replaces "<手机号码>" in the invite message with the typed number, and fills its "sms_body" from that message. It never starts that intent. It then sets the provisional result and, when online, starts AddFriendThread. The fix is to start the intent right after its extras are set. The save flow and its result stay as they are, and the doc comment should say that the invitation is now opened. The manifest lists AddContact, but probably no screen of the app opens it, so the test has to build it from an Intent the way Android would.

The test builds AddContact with "kind" set to "phone" and a username set, so that the message can be built. It first has to take the ACTION_PICK intent that the screen fires when it opens. Then it types a number and a name, ticks "发送短信邀请" and taps "保存". It should pin down that the next started activity is ACTION_SENDTO with the data "smsto:13800000000".